The library home screen's "more options" sheet has no dedicated intents for its edit and delete actions. It can only reuse the intents that the edit and delete subject options already send. The sheet's actions should be told apart from those options, so that the sheet can signal its taps in its own terms, while the resulting behaviour stays exactly the same: the same edit dialog and the same delete confirmation.

Today LibraryHomeViewContract.Intent offers ClickEditSubjectOption, which carries a LibrarySubjectModel, and ClickDeleteSubjectOption, which carries a subjectId. LibraryHomeViewModel handles them through clickEditSubjectOption and clickDeleteSubjectOption. The more-options bundle holds the subject being acted on. I want the sheet to emit its own ClickEditMoreOption and ClickDeleteMoreOption intents, with the same payloads as the existing ones.

I could duplicate the handler logic. Instead, in the view model I will forward each new intent through obtainIntent to the matching existing intent. That keeps one code path, so dialog setup and validation cannot drift apart.

I still need to check whether closing the sheet should happen as part of these actions. I also need to wire the sheet UI to send the new intents. The intents are plain classes, not data classes, so they have no value equality.

A test should check that each new intent gives exactly the same state as its existing counterpart: the edit dialog bundle for edit, and the delete confirmation bundle for delete.